The saved drafts screen crashes or gets stuck when the backend misbehaves. If loading classes, or loading drafts for a class or batch, fails or comes back with no body, the app either throws or leaves a progress spinner turning forever with no feedback. An empty class list also leaves the class and batch spinners running. Tapping a type tab (homework or demo test) before any class or batch has been picked can crash as well. The screen should stop its loading indicators, tell the user briefly that loading failed, and never crash in these cases.

Right now every Retrofit callback in this activity assumes the happy path. The class-loading callback reads response.body().getResult() straight away and stores it in mapArrayClassesWithBatch. The draft-loading callbacks for class and batch do the same into draft_homework_array. All the onFailure methods are empty. Retrofit calls onResponse with a null body for non-2xx responses, so a server error becomes a NullPointerException. A network error lands in an onFailure that does nothing, so progress_bar, progress_bar_classes and progress_bar_batches keep spinning.

For a null body I want the same treatment as a real failure, so the simplest route is to call onFailure(call, null) from onResponse and return. That keeps one cleanup path per callback. Each onFailure hides the spinners that callback owns and shows a short Toast. I use getApplicationContext() for the Toast because inside the anonymous Callback, this is the callback and not the activity. I pass null as the Throwable, so onFailure must not touch t. Mine doesn't. I could also check response.isSuccessful(), but checking the body for null covers that case and also a 2xx with an empty payload, which is what actually crashes.

For classes, an empty result is not an error, but the code after the assignment probably indexes into the list through classIndex to fill batches. So on an empty list I hide both class and batch progress bars and return early. I don't assign the empty list, which leaves mapArrayClassesWithBatch at whatever it was before, probably null. I don't show a Toast there, since "no classes" is a valid state and not a failure. I'm not adding that empty check to the draft lists. The rest of their onResponse bodies still needs a look to confirm they cope with an empty draft_homework_array, but no indexing into them shows up in what I'm changing.

The tab click handlers call current_batch_name.equals("All"). If classes never loaded, or the user taps a tab before choosing anything, current_batch_name is probably still null, and that equals call throws. Flipping it to "All".equals(current_batch_name) removes that risk. The else branch then needs its own null guard, otherwise getForBatch would run with a missing current_batch_id. With the guard, tapping a tab with no selection just restyles the tabs and loads nothing, which seems right. There are three such handlers and all three need the same edit.

The "draft" branch in the batch loader is an empty else-if, so it has no callback to fix. I'll leave it alone. Adding the Toast import is the only other file-level change. No other file has to change.

A test should pin down these cases. A mocked call returning a response with a null body must not crash, must hide the relevant progress bar and must show the failure Toast. An empty class result must hide both class-side bars without a Toast. An onFailure with a network exception should behave the same as the null-body case. Clicking each type tab while current_batch_name is null must not throw and must not fire a request. Clicking with "All" should still route to getForClass, and clicking with a real batch should still route to getForBatch.